The view-binding classes, InterstitialBinding among them, still look up their child views with ViewFinder.findChildViewById. The project's view-lookup helper is now called ViewFinder.findChildView, so these bindings need to call it under that name. Every binding should do this the same way, and no binding should change how it handles a view that is missing.

InterstitialBinding's bind method walks the required views in order: back_button, closeButton, done_button, interstitial_pager, interstitial_tab_layout and primary_button. Before each lookup it stores the view's identifier in id. If a lookup returns null it breaks out of the missingId block, and the code after that block probably reports the missing identifier. Every lookup goes through ViewFinder.findChildViewById, and the helper is now findChildView, so these calls need the new name. I change only the method name and keep each id assignment, null check and break as it is. That means a missing view is still caught at the same point and reports the same id.

GamesCardBinding and LeaderboardCardBinding make the same switch. Their optional lookups for games_illustration and leaderboard_card_subtitle do not set id and never break, and that stays as it is. I still need to search for any remaining findChildViewById callers, and probably check whether the old name is kept as an alias. A test should bind a layout that is missing one required view and check that the reported id is unchanged. It should also check that a complete layout still fills every field.